The analytics classes, including ActivityAnalytics and its siblings for creation, launch screen, push prompt, route download and settings, build their event property maps with helpers whose names give no hint of what they do. They also report unmapped enum labels with an exception type from the androidx fragment package. That makes the tracking code hard to read and review, and it ties analytics to unrelated packages. I want these classes to use the standard Kotlin library for building maps and pairs and for the exhaustiveness failure. Every event name, property key and value must stay exactly as it is today.

Today every tracking method in ActivityAnalytics passes `client.trackEventWithMap` a map built by one of three helpers. For multi-entry events such as "Navigation Tracking Started", "Activity Ended", "Off Track Alert Triggered", "Audio Mode Changed" and "Compass Mode Changed", it is `a0_2.f0` fed a list of `new i70.h_2(key, value)` objects. For single fixed entries such as "Activity Resumed" and "Activity Rating Initiated", it is `yz.h_2.T` with one `i70.h_2`. For "Navigation Bottom Layout Opened", it is `q6.a_2.v(key, value)` taking the key and value directly. The two `getLabel` switches throw `new b0_2(12)` on an unknown ordinal, and `b0_2` comes from `androidx.fragment.app`. What these names do is unclear from the names alone. A reader has to trust that they build an ordinary string map and that `b0_2(12)` means "no matching branch".

The need is readability and fewer odd dependencies, not a behaviour fix. The constructs that match the intent are in the Kotlin standard library, which this file already relies on through `Intrinsics.checkNotNullParameter`. `MapsKt.mapOf` with `kotlin.Pair` values covers the vararg builders. `MapsKt.mapOf(TuplesKt.to(k, v))` covers the two-argument helper. `NoWhenBranchMatchedException` is the exception a Kotlin `when` throws when no branch matches, which is exactly what these `getLabel` defaults express. I could build `HashMap`s by hand, but that would turn each call into several statements. It would also drop insertion order, and the current helpers probably keep that order. Staying with `mapOf` keeps every call site a single expression, shaped as it is now.

I mean to keep the values as they are. The comments in the file pin down the current behaviour. A null average rating goes out as "null" through `String.valueOf`. `previousElapsedTime` and `elapsedTime` are truncated to whole minutes by `TimeUnit.SECONDS.toMinutes`, so 150 gives "2" and 59 gives "0". Enum values go out by `name()`. The `ex.a_2.W(distance)` call in the off-track event stays untouched, since its meaning is unclear and replacing it is outside this task. In each call the keys are unique, so `mapOf` has no duplicate-key overwrite to worry about.

One edge case concerns the exception type. `getLabel` still runs before the map is built, so an unmapped `TapInteraction` or end source still throws and sends nothing. The type of that exception changes from `b0_2` to `NoWhenBranchMatchedException`, so anything that catches `b0_2` specifically still needs a look. The single-entry forms are another point. `mapOf` with one pair returns an immutable singleton map. That should be fine as long as the tracker only reads the map, and this also needs a check in `AmplitudeTracker`.

The same pattern shows up in CreationAnalytics, LaunchScreenAnalytics, PushPromptAnalytics, RouteDownloadAnalytics and SettingsAnalytics. I'll convert them in the same pass so no class keeps importing `j70.a0_2` or the fragment-package exception. After that, I'll search the rest of the project for remaining `i70.h_2`, `q6.a_2.v` and `yz.h_2.T` uses in analytics code.

A test with a fake `AmplitudeTracker` should record the event name and map, then assert exact equality for each method. That covers the "null" rating string, 150 seconds reported as "2", the fixed "from" values like "launch screen", "resumption popup" and "summary screen", and the absence of a route id on "Activity Resumed". A second test should pass an unmapped interaction and assert that `NoWhenBranchMatchedException` is thrown and that nothing is tracked.